When the accident feed returns malformed or unexpected XML, the app currently reports success to its caller anyway, with a partially filled or empty list, so the screen looks like "no accidents" instead of showing an error. Parse failures in accident rows are logged and swallowed. Separately, the basic member info request puts area, birth and sex into the query string raw, so values with spaces, ampersands or non-ASCII text produce broken requests. Parse failures should reach the error callback, and these values should arrive at the server intact.

Right now parseAccidents catches XmlPullParserException and any other Exception, logs them, and falls through to return trafficData. Whatever was collected before the failure goes to successCallback.onSuccess as if the response were fine. parseAccidentRow also catches XmlPullParserException and IOException and only logs them, so a row-level failure never reaches parseAccidents. The caller cannot tell a broken response from one with no accidents.

I want a failure signal to travel upward. parseAccidentRow will declare throws XmlPullParserException and IOException and rethrow after logging. Its generic Exception catch keeps its current handling. parseAccidents will return null from both of its catch blocks. In the HTTP success handler I check for null and call errorCallback.onFailed with an exception marked as unparsable. I could let parseAccidents throw checked exceptions too, but the success callback is an anonymous override that probably cannot throw them. A null return keeps that boundary simple, since the only caller I need to change is that handler. Any other caller of parseAccidents or parseAccidentRow still needs a look, because it now has to handle null or the declared exceptions. Returning null means partial results are thrown away on any error. I accept that, because a truncated list shown as complete is misleading.

For postBasicMemberInfo I wrap each value in Uri.encode before it goes into the format string, which needs the android.net.Uri import. Tests should check that a malformed XML body calls the error callback and never the success callback. A well-formed body should still deliver the full list. An area containing "&" or a space should appear percent-encoded in the request URL.